When the report month picker pop-up opens, the list scrolls to the wrong month. It goes to the previously chosen start month, or to the current month on the first show, instead of the month of the range just passed in. It should always scroll to the new start month.

In `setTimeRange`, both branches call `moveToPosition(mMonthAdapter.getCurrentPosition())` before `mMonthAdapter.setTimeRange(beginDate, endDate)` runs. The position is therefore read while the adapter still holds the old range. On the first show that gives whatever `getCurrentPosition` returns for an unset range, probably the current month. On later shows it gives the old begin date. The fix is ordering only: apply the range, then read the position and scroll.

I could collapse the two branches into one path that creates the adapter if it is null, sets the range, and then scrolls. The other pop-up window with the same name is being changed that way. Here I keep the existing if/else and just put the `setTimeRange` call before `moveToPosition` in each branch, which keeps the edit minimal. I also rewrite the comment above it to describe the new ordering.

A test should open the pop-up twice with different begin dates and check that the list lands on each new begin month, including on the very first show.